ToLoginRewardDialog no longer compiles against the current BaseDialogFragment. Its overrides use old hook names, and the credit web view start uses an application accessor that no longer exists. The login reward popup must build and behave as before, staying non-cancelable, so the homepage popup keeps working.

Right now ToLoginRewardDialog overrides initData, getLayoutId, useDefaultStyle and useAnimation, and marks initListeners with @Override. The newer BaseDialogFragment probably expects different hooks: initDefaultData, getDialogLayoutId, getDialogOverBound and getDialogFragmentCancelable. LoginQuestionDialogFragment already extends it with exactly those names, so I'm following that. Probably initListeners is no longer an abstract hook on the base, so its @Override has to go. The method stays, empty. The layout, dialog_login_reward, doesn't change.

The old boolean overrides all return false. I'll keep false for the new ones. The dialog stays non-cancelable, and getDialogOverBound is false, which is the opposite of the login question dialog. Mapping useDefaultStyle to getDialogOverBound and useAnimation to cancelable isn't a clean one-to-one match, so I'll check the base class for what each flag does. For CreditWebViewActivity.start I'll use FocusApplication.getApp(). It still needs the application context, because the fragment is dismissed right after the reward dialog shows. A manual check should confirm that the popup can't be cancelled and that the web view opens after the credit task.